The suspend-state holders in app.sync2, such as the one for refreshSessionState, extend a project-local BaseContinuation instead of the Kotlin coroutine runtime's continuation base. They should plug into the standard Kotlin machinery, so that suspension and resumption of these repository calls go through the real runtime.

RepositoryContinuation5 holds refreshSessionState's locals across suspensions: the saved manager, the scope, the held Mutex2, and the label. It currently extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion. That ties it to a separate continuation type rather than to kotlin.coroutines.jvm.internal.ContinuationImpl, which the Kotlin runtime uses to drive resumption. The sibling holders in app.sync2 and ResumeContinuation in app.ui.auth have the same problem, so I am moving all of them together. A partial move would mix the two base types in one completion chain.

Here I only swap the import, the superclass, and the completion parameter type, and I leave the saved fields untouched. The constructor still assigns manager before calling super(completion), as it does today. Callers that build this continuation now have to pass a ContinuationImpl, and that probably still needs checking in UserSyncManager. A test should suspend refreshSessionState while it holds the mutex, resume it, and confirm that the scope and mutex are restored.